After one utterance finishes playing, the next one queued on the same opus player is never played. Only the first synthesis after the player is created is audible. Every utterance queued after a finished one should play to its end, and the stop callback should fire again.

The player runs one background thread, and the first enqueue starts it. When that thread sees a chunk marked last, or is interrupted, it releases the player and calls notifyPlayerStop. But mPlayThread is never cleared afterwards. The enqueue path probably starts a thread only when mPlayThread is null, so a later enqueue finds the dead thread still referenced and starts nothing. The chunk then waits in the queue forever. I will clear mPlayThread in the thread's finishing path, after releasePlayer and before notifyPlayerStop, so a listener that enqueues right away gets a fresh thread. I clear it only if mPlayThread is still the current thread. Otherwise a thread ending late could wipe out a newer one. Whether enqueue checks and assigns the field atomically still needs a look. The class comment should say that a new thread starts whenever none runs.

The test enqueues an empty last chunk and waits for the stop callback. It then enqueues a second one and expects a second stop within the timeout.